The adhan for a custom content:// sound is not reliably played on the alarm stream. The alarm audio attributes are applied only after the player is already prepared, so they may not take effect. The adhan should always play as an alarm, whatever its sound source.

Today AdhanService builds its players with MediaPlayer.create, either from the URI or from the raw resource id. After that, configureAndStart calls setAudioAttributes with a freshly built USAGE_ALARM / CONTENT_TYPE_MUSIC attribute set. create returns a prepared player, and attributes set after preparation probably do not reach the audio route. So the usage the user hears may not be alarm. The fix is to pass a shared ALARM_ATTRIBUTES object into the create overloads that take attributes and a session id (AUDIO_SESSION_ID_GENERATE). This applies to the URI path, the raw-resource path and the fallback path. I keep the later setAudioAttributes call but point it at the same constant. While in configureAndStart, I also remove any pending stopAdhanRunnable before posting it, so a restart does not leave an early watchdog behind.

For the test, the existing checks on resource id, playing state and volume are not enough. I hook ShadowMediaPlayer's create listener to capture the shadow. Inside the media-info provider, which runs when the data source is set, I read that shadow's attributes. Then I assert that a content://media/adhan service plays, and that the usage at that moment is USAGE_ALARM.